The create-channel-post mutation's selections refer to operation variables without naming them. The `userId` arguments and the insert's `object` argument are not bound to any variable, so Apollo cannot resolve them. That breaks argument resolution and cache keys. Each argument should resolve to its intended operation variable.

In CreateChannelPostMutationSelections, three places build `CompiledVariable()` with no name. One is a `userId` field argument. Another is the `equals` inside a `where` filter on `userId`. The third is the `object` argument of the insert. A nameless variable gives Apollo nothing to look up in the operation's variables, so these arguments probably cannot be resolved or serialised into cache keys. The fix is to name each variable. The two `userId` spots use "userId". The `object` argument takes the mutation's input, which the operation probably declares as `data`, so it becomes "data". I still need to check that name against the mutation's variable declarations.

The same pattern runs through sibling selection files. MarkPinnedPosts and GetChannelMember get the same fix. The feed and comments queries rename mismatched variables, such as `id` to `postId` or `userId`. A test should build each operation with known variables, resolve the field arguments, and assert that the expected values come out.